The store add/edit screen saves a store by calling a presenter method named saveOrder, through an interface named for orders. This confuses readers, who may think the form saves orders. The store-saving call should be named for what it actually does.

The activity's bt_01 handler builds the same argument list twice. When type is 10 it passes 0 as the store id, and when type is 20 it passes the storeId from the intent. Both branches call presenter.saveOrder. StoreAddPresenter implements OrderSaveCallback and runs the store field checks inside saveOrder. Nothing here is about orders, so the names are probably left over from copying an order-saving contract. I plan to give StoreAddPresenter a store-specific contract with a saveStore method that keeps the exact same parameters, and then rename the calls in the activity. Renaming the method only, without a new interface, would still leave the presenter tied to an order-named type.

Behaviour must not change. The 0 versus storeId split and the validation order have to stay as they are. I still need to check whether any other class implements or calls OrderSaveCallback before deciding whether to remove it. A test should confirm that an add passes 0, an edit passes the intent's id, and the validation toasts are unchanged.